Some local variable names in the test-prep dashboard download task are hard to read. The loop that hides the practicing-subject views uses an odd index name, and the date-to-milliseconds helper uses the vague names `data` and `data_`. These should be renamed and the helper tidied so the code is easier to maintain. Behaviour must not change.

In `AsyncTaskDownloadTestPrepDashBoard`, the block that hides the practicing-subject views loops with an index called `i1` over three entries. It looks each view up by `idsSubject` inside `ll_subject`, stores it in `viewsub`, and sets it to GONE. The name `i1` is unclear and suggests a nested loop that is not there. I rename it to plain `i`. Before that, I check that no variable named `i` is already in scope at that point in the enclosing method, since a clash would not compile. In the date helper, the parsed `Date` is called `data` and its millisecond value `data_`, which reads like a typo for "date".

I rename the `Date` to `parsedDate` and return `parsedDate.getTime()` directly, dropping the temporary. The helper still parses with the same "yyyy-MM-dd HH:mm:ss" formatter and default locale, and the `ParseException` handling stays as it is. This is a pure rename with no behaviour change, so no new test is needed. If a test exists, it should confirm that a known timestamp string still converts to the same milliseconds and that the three subject views still end up hidden.